Several DAO classes name local variables and parameters with the "m" prefix, which by our convention is reserved for member fields. In ChapterDAO, getChapterForHighLight and getTitleForTagReference both take a parameter called mList. A reader can easily take it for a field and miss that these methods fill in titles on the caller's own list and return that same list. The wanted outcome is descriptive, prefix-free names for these locals and parameters, with behaviour left exactly as it is.

In ChapterDAO, getChapterForHighLight takes an ArrayList<Highlight> named mList. If it is empty, the method returns it at once. Otherwise it builds a "(id,id,...)" string from each element's chapter id, queries titles, and for each cursor row sets the title on every element whose chapter id matches. It then returns the same list, including when the query fails and the error is only printed. getTitleForTagReference does the same for TagReference. The "m" prefix suggests a field, which hides that the method works on an argument the caller owns. I will rename the parameters to highlights and tagReferences, since each name then says what the list holds.

This is a rename only. I am not touching the size() == 0 early return that the comment ties to avoiding the invalid "where id in)", the way ids are joined, the cursor handling, or the matching loop. Changing any of those would mix behaviour into a cosmetic change. Java call sites pass arguments by position, so callers should need no changes. I still need to check that neither method shadows or refers to a real field named mList, though it probably does not. The same convention applies elsewhere, so I am also renaming mOpenHelper in the BaseLocalDAO constructor and mHasBook and mFootNote in the mapResultsToBean methods of HasBookDAO and FootNoteDao. mDatabase is a real field and keeps its prefix.

Because behaviour must not change, existing tests should pass as they are. A useful test still pins it down. An empty list comes back as the same instance. Titles are set on every entry whose chapter id matches a row. Entries with no matching row keep their old title. The returned list is the one passed in.